The station scenario tests (grill, basin, oven, kettle, vat and others) each build their own instance of a mod's block and register it under the mod's id, usually in a field initializer. The mods already register those blocks, so the tests end up with a hand-made duplicate instead of the real block, and the vat test even has to register its own block item by hand to place a vat. The tests should use the blocks, and their items, exactly as the mods register them, looked up by id, so they exercise the real content and not a copy.

Today each scenario class in this grill and basin test holds a field such as `block = registered("barbequesdelight:grill", new GrillBlock())`. The field is built when the scenario is constructed, which the kettle test's comment explains is on purpose: the block has to be registered before the game loads so the station knows it. Every scenario also passes that field into `grill(start, block)` or `start.place`. The `Quiet` scenario does the same thing through its superclass, handing a freshly registered `GrillBlock` to `QuietWhileFocused`.

This is the wrong way around. The mods register these blocks themselves, and the game-test entry point probably imported the same block classes for its own setup. The tests therefore depend on building a block that behaves like the mod's, with no guarantee that it does. The vat `Placed` scenario makes the gap plain: it has to register a `BlockItem` under a test id before a vat can be held and placed, because the block it made has no item of its own.

What I want is a lookup. `CookingStationScenarios` gets a `block(id)` helper that returns the block the game already has under that id. It replaces `registered` in every caller, and then the `GrillBlock`, `BasinBlock`, `OvenBlock`, `KettleBlock` and `VatBlock` imports go away. The vat test can simply hold `vat.asItem()`. I could keep `registered` but have it register only when the id is still free. That would hide the real question, though, which is whether the mod's own block is present. I would rather have one helper whose name says it finds a block and does not make one.

Timing changes with this. A lookup must run after the mods have registered, so the calls move out of field initializers and into `accept`, or into the argument of `grill(start, block(...))`. For `Quiet`, `QuietWhileFocused` now takes the id string rather than a `Block`. The base class then has to resolve the id itself once the game is up, probably when it places the two grills. I still need to check that it does so and does not resolve inside its constructor. The lookup also needs to fail loudly on an unknown id. The block registry hands back a default of air for a missing key, and a scenario that quietly places air would show up as a confusing station error rather than a missing block. The test-only items stay as they are: salt and pepper as `SeasoningItem`s, and the skewer outputs. No mod registers those for the tests.

Other places need the same change. The oven, kettle and vat tests switch in the same way, and `GameTests` no longer needs its block imports. The other `QuietWhileFocused` subclasses must move to the id-taking constructor, and any remaining callers of `registered` need a look, so the old helper can be deleted and not left around unused.

The existing scenarios pin down the behaviour and should pass unchanged in what they assert. The grill lays beef and chicken, refuses the apple, flips done sides once and grills through. Seasoning uses one of each seasoning per skewer. The basin skewers by recipe and keeps the stick when nothing fits. The vat placed from the held item faces the way the player faces. Those now run against the mod's own blocks. A small check that `block` throws on an unregistered id would make sure a typo in an id cannot turn into a placed air block.